In McMessage, the three methods that send a message to a player (the first method in this area, chat, and actionBar) each hold the parsed chat component in a local variable named cct. The name is unclear and says nothing about what the value is, which slows down anyone reading or maintaining these methods. The variable should have a descriptive name, and what the methods do must not change.

Each of the three methods does the same thing. It parses the JSON from toString() with IChatBaseComponent.ChatSerializer.a into an IChatBaseComponent. It wraps that in a PacketPlayOutChat with a ChatMessageType: SYSTEM for the first method, CHAT for chat, and GAME_INFO for actionBar. It then sends the packet through the CraftPlayer handle's playerConnection. The local holding the parsed result is called cct, and it is unclear what that stands for. I am renaming it to component in all three methods so they stay consistent with each other and the name matches the IChatBaseComponent type.

I am not pulling the repeated parse-wrap-send sequence into a shared helper, even though the duplication invites one. The goal here is only readability of the name, and a structural change would widen the scope. The rename is local to each method body, so nothing outside these methods needs to change. The comment in the first method describes the JSON being read into a chat component and the CraftPlayer cast throwing ClassCastException for other Player implementations. That comment stays accurate and already uses the word "component". Since behavior is unchanged, existing tests are probably enough. If any test exists, it should only confirm that each method still sends its packet with the right ChatMessageType.